The data binding classes, FragmentMeBinding among them, pass their layout to bind and inflateInternal as hard-coded integers such as 2131558608. Those numbers are resource IDs that can shift whenever resources are added, removed or reordered. When that happens, a binding quietly inflates or checks against the wrong layout, and the cast fails at runtime. Each binding should refer to its layout by name, so the reference stays correct after any rebuild.

Right now FragmentMeBinding's deprecated bind, its inflate that takes root and attachToRoot, and its inflate that takes only the inflater and component all pass the literal 2131558608 to bind or inflateInternal. That number only matches fragment_me as long as the generated R table happens to assign it. If a resource changes, the number can point to another layout or to nothing, and the cast to FragmentMeBinding breaks without any compile-time warning. Using R.layout.fragment_me makes the compiler resolve the ID, and it fails to build if the layout is renamed. For that I need to import com.zalsaria.live.R. Probably the cleaner fix is to regenerate the bindings from the build. But these classes sit in the source tree with hand comments, so a targeted swap keeps the edit small.

The same swap applies across the other bindings: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, ActivityFactMatchBinding, FragmentPayBinding, and more. Each one needs the R import and the right layout name for every call. In every class, bind and all inflate paths must keep using the same ID. A test should inflate each binding and also bind an already-inflated view, and check that both come back as the expected class without a ClassCastException.